Coupon and promotion eligibility for cart items is wrong in several ways. A bundle whose combine info is present but whose item list is missing makes the cart check crash. The list of items eligible for a coupon can contain the same item more than once. Promotion matching is too loose: an id such as "1" counts as a match for "12". Worse, an item that fails the promotion check is still counted as eligible. Eligibility should include only items whose promotion id matches exactly, with each item listed once and no crash on empty bundles.

The cart validation loop checks getCombineVO() != null and then iterates getCombineShoppingCartList() with a for-each loop. If a combined item has its combine info set but a null list, the loop throws. It checks this twice, once for items taken off the shelf (getMedicineUp) and once for items banned from sale (getMedicineSale). I will add the same null check on the list to both conditions. A bundle with no list then adds nothing to shoppingCarEndArr or shoppingCarMatchArr from its contents, which seems right because there are no contents to reject.

In the coupon-eligible builder, bean goes into medicineInfoList both on the point-mall path where getPointMallSupportCoupon() == 1 and on the ordinary path. Nothing stops an entry from being added twice, and duplicates probably inflate later price or count sums. I will guard each add with a contains check. Whether that catches real duplicates depends on how CartListBean defines equality. If it does not override equals, the check is by reference, which still catches the same object being reached twice. I still need to look at that. The early clear-and-return for point-mall items that do not support coupons stays as it is.

The promotion filter has two problems. The outer test calls propyIds.contains on the bare promotion id, so it is a substring match and one id can match inside a longer one. The inner path for the case with no exclusion list already wraps the id in commas, so propyIds is clearly meant to be a comma-bounded string. I will make the outer test comma-bounded as well. I considered removing the outer test and relying on the inner one, but the branch that uses unMedicineNumbers depends on the outer test alone, so the outer test has to be exact itself. I will update the comment to match. The second problem is the else branch that adds the medicine whenever the promotion test fails. That makes the filter admit every item that fails the promotion test when propyIds is set, so I will remove it. One consequence is that a medicine with a null promotion id is now left out when propyIds is set, where before it went in through that else branch. That fits the meaning of a promotion filter.

Tests should cover these cases. A combined item with combine info and a null list should not throw. The same bean offered twice should appear once in the eligible list. A promotion id "1" should not match ",12,". An item whose promotion id is not in propyIds should be excluded both with and without an exclusion list. An excluded medicine number should still be removed when its promotion matches.